The room presenter still reaches into the room and user services through accessors that no longer match the reorganised room session, seat state, ticket and view-strategy APIs. The surrounding room code has already moved to the new shape, so this presenter is out of step and will not build against it. It needs to work against the current APIs with the same behaviour as before. The user info query, the enter-room ticket, room-setting callbacks, reception broadcasts, the room mode lookup and background loading should all keep working. This matters because the presenter drives entering and showing a room.

Right now `RoomPresenter` asks the user basic manager's info controller to `queryUserInfo(9, getUserId())`. It fills the room ticket's follow fields with a generic `setType`. It forwards `seatState.getOccupied()` to `setRoomSetting`. It writes the reception value straight into a public field on a separate reception-info object. It reads the mode from a separate room-mode-info object. It calls `showBackground` on the view strategy. Each of these targets an accessor that the room and user APIs no longer expose in that form. The neighbouring controllers and presenters are being moved to seat-index and status naming such as `setSeatIndex`, `setBanSpeak` and `isOnChair`, so this class has to follow.

I am keeping this a pure call-site migration in the presenter rather than adding compatibility shims to the session classes. Shims would keep two names for the same state alive, and the other callers are already moving. The mappings are these. The ticket's type becomes the follow type, which fits with the follow id, name and icon set beside it. The mode and the reception both move onto `getRoomBaseInfo()`, and reception is now set through a setter instead of a field write. The background call becomes the strategy's load method. The user info query now goes through `getStatsReporter()`. That name is unclear for a user-info query, so I should confirm that it really exposes the same `queryUserInfo(int, long)`.

The riskiest mapping is `onRoomSettingBack`. It changes from an occupied flag to a seat index. I need to check the parameter type and meaning of `setRoomSetting` on `RoomView` and its implementations, so that the view interprets an index correctly. The null-view guard stays as it is. The reception handler still updates the session without needing a view, as its comment says.

A test should pin down several things:
- `getRoomMode` returns the base-info mode.
- A reception broadcast lands in the base info.
- The room ticket built on entering carries the params' type as its follow type, alongside the uid, name, icon, extras and source.
- `onRoomSettingBack` passes the seat state's index to an attached view and does nothing when the view is null.